DownloadIntegrity already imports java.io.IOException, yet its verify method still spells out the fully qualified name in its throws clause and in both throw statements. The file should use the short name consistently, for readability, with no change in what verify checks or throws.

The file already imports java.io.IOException at the top, but verify writes java.io.IOException in full in its signature and at both places where it throws: the "Arquivo incompleto." case and the "A integridade do arquivo não confere." case. That mix of imported and qualified names is just noise. Using the short name everywhere resolves to the same class, so the behavior stays identical. The byte-count checks (zero received, contentLength or contentRange positive and different from received) and the case-insensitive hash comparison remain as they are.

I'm keeping the import and dropping the qualifiers rather than the other way around, because the import is already there and is the normal style. Callers don't need to change, since the thrown type is the same. No new test is needed. Existing tests that expect an IOException with those messages should still pass unchanged.